The weather-alert dialog builds its dialog through opaque helpers: a builder type called f_2.d_2, with single-letter setters like c, I, h, D and A. Its "got it" event goes through an Analytics.logEvent call that takes extra trailing arguments. This is hard to read and to maintain. The dialog should be written against the real MaterialDialog builder API and the app's analytics helper, with no change in behaviour.

Right now the dialog creates an f_2.d_2 from the context and makes it non-cancelable. It sets a title built as the weatherAlert string, then ": ", then the headline, so an empty headline still leaves the trailing colon and space. It sets the spannable message as content, uses gotIt as the positive text, and logs DialogEvent.GOT_IT through Analytics.logEvent(..., null, 2, null) on the positive click. It then passes the builder to applyBuilder. Reading the sibling dialogs, c means cancelable, D means positiveText and A means onPositive. Here I and h take a String and a CharSequence, which fits title and content.

I'll use MaterialDialog.Builder with cancelable, title, content, positiveText and onPositive. The same calls are going into the sibling dialogs, so the pattern stays consistent. The event call becomes AnalyticsHelper.logEvent(DialogEvent.GOT_IT, null). The trailing "2, null" arguments look like default-argument plumbing, so I'm dropping them, and I should confirm that the two-argument form logs the same thing. BaseDialogEv.applyBuilder probably needs to accept MaterialDialog.Builder now, so that signature needs a look. A test should check that the dialog is non-cancelable, the title and content match the inputs, and tapping the positive button logs GOT_IT exactly once.